In the requestor classes, the iterator over registered UI listeners has a misleading name. In the cash-out one it is `cashOutList`, and elsewhere it is `cashInList`, `billInfoListnerList` and similar. It reads like a list of cash-out items rather than listeners. Rename it consistently across the requestors so the notification loop is easier to read.

In CashOutRequestor, after calling WebServices.getCashOutRequest, the code gets an Iterator<CashOutListener> from MyLorsanoApplicationClass.getInstance().getUIListeners(CashOutListener.class). That iterator is named `cashOutList`, and the loop pulls each `cashOutListener` from it. The name suggests a list of cash-out records, not an iterator over listeners. The same pattern, with the same vague naming, repeats in the other requestors: CashIn, BrowsePlans, BillInfo, ChangePin, ViewOffers, AddAccount, the secondary OTP one, BillPayment, AccountBalance and ChangeSecretWord.

I'll give each iterator a plural `...Listeners` name, so here it becomes `cashOutListeners`. The per-element variable keeps its singular name. I'm not turning these loops into for-each or changing types, because this is a pure rename and behaviour must stay identical. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. No new test is needed. Existing tests of the listener callbacks should pass unchanged.